Holding a photo in the disease-course screen opens a removal prompt. A press that a scroll cancels should not leave a pending hold timer behind, because a stale timer can break or misfire the next real hold. The test should show that a cancelled press does not affect a later hold.

In this test the course screen's image adapter holds four items by this point. Holding the first cell for 1300 ms through the press helper brings up a dialog, and clicking prompt_confirm removes the photo. A cell probably starts a delayed long-hold action on ACTION_DOWN. If ACTION_CANCEL, which a list sends when it takes the touch for a scroll, does not clear that action, the old timer stays queued. It could then fire on its own or interfere with the next press, so the cancel path needs a look in the cell's touch handling.

Rather than write a separate test, I send a raw ACTION_DOWN and then an ACTION_CANCEL at the same point on cell 0 with MotionEvent.obtain, just before the existing hold. The hold-to-remove steps and their confirm click then act as the check: they must still produce a dialog and remove the photo. The cancel comes at once, so no real time passes between the two events. The check therefore relies on the timer from the cancelled press either being removed or not spoiling the later hold's dialog and confirm.